Call sites that draw a plain text button are routed through VaultUiHelpers helpers whose names do not match what they draw: textButton, ClickableItem, even toggleSwitchItem. They should all go through one shared text-button entry point, so every button is drawn the same way and the call sites read correctly.

In the quote link preview, after a 16-unit spacer, the code calls VaultUiHelpers.textButton. It passes onAction, a row of nulls and false for the optional slots, ChatUi.BUTTON_CONTENT as the label, the composer, a changed mask of dirty >> 9 & 0xe | 0x30000000, and a default mask of 510. Elsewhere the same kind of button goes through ClickableItem or toggleSwitchItem. So one visual element has several helper names, and probably several slightly different signatures.

I am moving these calls to ComposeCalls.textButton. That overload has more optional parameter slots before the content lambda, so each textButton or ClickableItem call needs three extra nulls in those positions, and each toggleSwitchItem call one. I am keeping the changed and default masks exactly as they are, which assumes the new signature's bit layout lines up with them. That needs checking: a shifted slot would quietly reuse a default or drop onAction's changed bit. The unshown call sites that still use VaultUiHelpers need the same edit. A test should click the button and confirm onAction fires, and check that the label still renders.